The names used to reach the database and the measurement-point values do not follow normal Java naming. The accessors on AppDatabase start with a capital letter (TimesEntityDao(), StationEntityDao(), SectionEntityDao()). The DAO update method is spelled "updata". The point getters run the property name straight on with a lowercase letter, as in getstartPoint() and getz(). This makes the code harder to read and search, and it trips up tools that expect standard getter names. All call sites should use conventional camelCase names, and behaviour must stay exactly the same.

In this dialog, the save path reaches the database through AppDatabase.singleInstance().TimesEntityDao(). It calls getTimesEntity(stationName, times) to refuse a duplicate times record, and calls insert(entity) to save. Further down, two column-mapping switches turn a measurement point into cell text. They read pointTxt as a field and call getters such as getstartPoint(), getwaterDepth(), gettime(), getz(), getbottomHeight(), getavgWaterDepth(), getdistance(), getxsa(), getpointVel(), getpartVel() and getpartQ(). None of these names follow the usual method and bean-getter conventions. That is the whole problem: nothing is broken at runtime, but the names are inconsistent and hard to work with.

I am renaming at the source and then fixing every caller. The alternative would be to add properly named aliases and keep the old names, but that leaves two spellings in use and the odd ones never go away. So on AppDatabase the accessors become timesEntityDao(), stationEntityDao() and sectionEntityDao(), and the DAO method updata becomes update. On the point class each getter gets a capitalised property name: getStartPoint(), getZ(), getXsa() and so on. Room should regenerate its implementation from the renamed abstract methods without trouble, probably with no schema impact, since only method names change. I still need to check that the @Update annotation sits on the renamed method and not on something keyed by name. This file has getWidthtPart() and getbVm() in the same switch, and I am not renaming them in this file.

Outside this file, every caller of the old names must switch over. That includes the times search dialog and its result view holder, the station and section edit dialogs, StationFragment, and CalActivity. The compiler will flag any I miss. Anything that resolves getter names reflectively or from layout expressions, such as data binding or a JSON mapper configured on getters, needs a look too. A getter rename could silently change a property name there.

The behaviour must stay identical. The duplicate check still refuses a second record for the same station and times name. Columns 3 and 7 still both map to water depth, and columns 10 and 11 still both map to xsa. Column 4 still takes the part after the first space in the time. In the second table, start point, part velocity and z are still written as plain strings even when zero. A test should build a point with known values and assert the text for every column index in both tables, including the default empty string. It should also confirm that inserting a duplicate station and times pair is refused.